The common-control statistics can be flushed to the report table in two ways. One is when the in-memory list grows past its cap while an action is being added. The other is through saveAll on a pool thread. The second path does not coordinate with adders. A concurrent add can break the flush or drop entries. Every recorded action should be saved exactly once, with no crash, whichever thread triggers the flush.

addCommonCtrlAction adds to mGameCtrlStatics inside a block synchronized on that list. When the size passes MAX_CACHE_COUNT, it calls saveAndClearCommonCtrlData from within that block. saveAndClearCommonCtrlData takes no lock of its own. When saveAll reaches it on the pool thread, it iterates the list, builds type-801 ReportDataStruct rows, inserts them through reportDataTable, and clears the list, all while another thread may be adding. That can throw ConcurrentModificationException during the loop. An add that lands after the copy but before clear() is silently wiped without ever being inserted.

I'll wrap the whole body of saveAndClearCommonCtrlData in synchronized (mGameCtrlStatics). Iterating, inserting and clearing then form one unit relative to adders. Java monitors are reentrant, so the call from inside addCommonCtrlAction's block simply re-enters the same lock with no deadlock. I'll update the comments in both places to say so. Making the method synchronized on this would use a different monitor and not exclude adders. Putting the lock in saveAll would only cover that one caller, while the lock inside the method covers every path. Holding the lock across insertRecords means adders wait for the database write. Snapshotting under the lock and inserting outside it is possible, but I'm keeping it simple here. A test should run many concurrent addCommonCtrlAction calls alongside saveAll. It should check that no exception occurs and that the persisted rows plus the remaining list equal exactly the actions recorded.